The editor screens log through an opaque helper, `h.a.b_2`, whose `a` and `b` calls say nothing about severity. Its output is also hard to filter or configure. The range-item click listener and its sibling editor classes should log through the standard Timber library instead. Debug traces should read as debug and unexpected branches as errors, so logs are readable and consistent across the app.

Right now `RangeClickListener.onClick` logs the tapped `AttributeHolder` with `b_2.a` and reports an unmatched `actionAttribute` in its `else` branch with `b_2.b`. Going by how the calls are used, `a` carries format-string debug traces and `b` carries error messages. The helper's name is unclear and hides that, so I'm mapping `a` to `Timber.d` and `b` to `Timber.e`. The format string and the `%s` argument stay as they are, and so do the routing for RANGE (re-tagged as EDIT), SELECT and the remaining branch. I'm using Timber directly rather than wrapping `b_2` under a clearer name, because the fragments and EditorActivity are moving to Timber at the same time and the codebase should use one logger.

The same swap has to happen everywhere the helper is called: TextTabCallback (including its doc comment), StickerEditorFragment, TextEditorFragment and EditorActivity. Any other remaining callers still need a look. A Timber tree is probably planted at app startup, which I should confirm, or the messages will vanish. A test should check that each branch still dispatches to `sendAttributes` as before, and that an unexpected action only logs.